The member repository is supposed to hand back the revamp resource type its interface declares for fetching member info and setting the not-student flag. Right now it wraps these calls in a way that does not produce that type. Callers on the revamp member screens need results in the shape the interface promises.

Both `getMemberInfo` and `setNotStudentFlag` are expression-bodied overrides that wrap the `memberApi` call in `resourceOf`. Their return type is inferred from that wrapper. The class comment says the wrapping exists so the methods return the `RevampResource` the interface declares, but `resourceOf` probably produces the older resource type. That means the overrides either fail to match the interface or push the wrong wrapper to callers. The fix that fits the code is to use the revamp-specific helper, `resourceOfRevamp`, from the same `app.mvvm.extension` package. I prefer that to adding explicit return types and converting by hand, because it keeps the one-line shape of both methods and puts the success and error mapping in one shared place.

The remote service is changing too. Its annotations, which had unclear names, become the standard Retrofit `GET`, `POST`, `Query` and `Body`, with the same endpoint paths as before. The class comment still names `resourceOf` and should be checked so it matches. A test should pin down that a successful `BffResponse` comes back as a `RevampResource` carrying the model. It should also check that a failed call is wrapped as an error rather than thrown.